In the sixth check of the TestCopy005 WebDAV test, the HEAD request on /tempCopy005 can throw a WebDAV exception. Only a 404 in that exception is reported today. Any other status code passes silently with no message at all, so a real failure goes unnoticed. Such cases should be reported as an error that shows the status and message.

Step 6 checks that /tempCopy005 was not copied into /TestCopy005 by calling resource.HEAD(null). There are two paths. If HEAD returns normally, any status other than 404 is flagged with an 'E' message. If it throws, the catch for WebDAV exceptions handles only exc.getStatusCode() == 404, logging an 'I' message that nothing was copied as expected. When the exception carries some other code, no branch runs and nothing is logged. The step then gives no sign of trouble even though the expected 404 never came back. The comment describing the check says this openly.

I'll add an else branch to that 404 test that mirrors the error reporting used elsewhere. It logs an 'E' message under the same step-6 title, including the status code and message from the exception. It follows that with an 'I' message stating that the expected result is '404 File Not Found'. The comment gets updated too. Non-404 exceptions in this step should now be flagged as errors, while the 404 path stays unchanged.